In the firmware update wizard on a controller, the navigation has three pages: Select Device Type, Select Files and Summary. Finish stays disabled on the Summary page when the user reaches it by selecting it in the navigation list. The operation seems to think the wizard has only two pages, so the Summary is never treated as the last one. Finish should be enabled on the Summary and stay disabled on earlier pages, so the update can be completed from the sidebar.

In the controller branch of FWUpdateOperation, the setup builds a three-entry navList with indexes 0, 1 and 2, the last two being "Select Files" and "Summary". Yet it sets totalPages to 2. The logic that decides whether Finish is disabled probably compares the current page index against totalPages, or against totalPages minus one. With a count one too low, the Summary at index 2 is never recognised as the final page, and Finish stays disabled when it should not.

The simplest fix is to set totalPages to 3 so it matches the number of navigation entries. I could derive it from navList.size(), which would stop the two values drifting apart. But other branches of the operation probably set totalPages by hand as well, so a literal keeps this branch consistent with them. The other branches likely deserve the same check, and I still need to look at them.

The test should build a controller context with every bean the operation looks up, call init, and then move through the navigation list using setSelectedListIndex and handleListSelection. On the Select Files entry, Finish must still be disabled, which guards against overcorrecting so that every page counts as last. On the Summary entry, Finish must be enabled. Both selections should report success from handleListSelection, so a failed navigation cannot pass the test by accident.